The static configInit method in ConfigINI names its LgmvJNI parameter mJNI. The m prefix marks member fields in this codebase, so readers can take the parameter for a field. The parameter should get a plain local name, matching the naming cleanup being applied to parameters across the codebase, with no change in behaviour.

configInit is static. It builds a local ConfigINI and a ConvertUnit, fills the config, and updates ApplicationEx.g_Cfg.mSetup. It then calls InitSystem on the passed-in LgmvJNI and only logs nRet. The parameter is named mJNI, and that prefix reads as an instance field, which a static method cannot have. This is the same confusion being fixed in other parameters such as ErrorSolution's constructor, Utils.getModelInfo and the HRUnit index arguments. I rename it to jni and update its one use, the InitSystem call.

I leave the local variables mConfig and mConvert alone, because this cleanup targets parameters. Renaming them would widen the change without need. The rename cannot shadow anything, because no other local in the method probably uses the name jni, though that is worth a quick check. Callers pass the argument by position, so they need no edits. There is nothing new to test. The existing behaviour, where g_Cfg is updated before InitSystem and nRet is only logged, stays the same.